SnackbarUtils reaches into SnackbarManager through single-letter methods `c` and `d`. Their intent is unclear to anyone reading or maintaining the duration-update logic. The wanted outcome is descriptive method names, so it is obvious what is being checked and scheduled, with behavior unchanged.

Right now SnackbarUtils takes `manager.lock` and asks `manager.c(callback1)` whether the callback belongs to the snackbar on screen. If it does, it sets `duration1` on `currentSnackbar`, removes the handler's callbacks and messages for that record, calls `manager.d(...)` to arm a new timeout, and returns. The logic works, but the names say nothing about what they do. Even the comment has to refer to "manager.c". I want to rename `c` to `isCurrentSnackbarLocked` and `d` to `scheduleTimeoutLocked`. The "Locked" suffix records that the caller must already hold the lock, which is true at this call site.

This is purely a rename. The methods themselves, and any other callers, probably need updating in SnackbarManager and elsewhere, and I still need to check every use. A test should pin down the existing behavior. With the lock held, updating the duration for the current snackbar changes `duration`, clears its pending messages, reschedules exactly one timeout, and queues nothing new.